The async database helper's listener interfaces use odd callback names with a trailing "2": onQueryComplete2, onInsertComplete2, onUpdateComplete2 and onDeleteComplete2. The constructor parameters and local variables in the helper carry similar confusing names, such as a local called onInsertComplete that actually holds a listener. This makes the password entry screen, category manager and autofill service harder to read and maintain. I want the callbacks to have plain, conventional names matching the completion events they report, with no change in behavior. Each query, insert, update and delete should still reach the same code.

Right now WeakQueryHandler extends AsyncQueryHandler and overrides its protected onQueryComplete, onInsertComplete, onUpdateComplete and onDeleteComplete. Each override forwards to a listener interface whose single method ends in "2". The query listener is called directly, and if there is no listener the cursor is closed. The insert, update and delete listeners are read from WeakReferences and only called if the reference still resolves. PasswordEntryActivity implements these interfaces as anonymous classes in many places: loading the entry and its custom fields, saving, inserting and updating fields, deleting, clearing dirty fields, replacing an entry's fields, and loading categories. Every one of those implements a "2" method.

The suffix adds nothing. It probably exists only to keep the interface method apart from the handler's own protected callback. That separation is not needed, because the listener interfaces are independent types. An anonymous QueryListener does not extend AsyncQueryHandler, so giving it a method named onQueryComplete cannot accidentally override the handler's method. Inside the handler, the call is made explicitly on the listener object, so it will not recurse into the handler's own override. The local variables add to the confusion: in onInsertComplete, a variable named onInsertComplete holds an InsertListener. I will rename those locals to listener, and drop the "2" from the constructor parameters (queryListener, insertListener and so on).

I considered keeping the old names and adding default methods or aliases, but that leaves two names for one event and keeps the noise. A straight rename of the four interface methods is simpler. Because each interface method is abstract and every implementer uses @Override, the compiler will reject any implementer I miss. The rename cannot silently leave a callback unhooked.

So the work is to rename the methods in WeakQueryHandler's four interfaces and its forwarding calls, then update every implementer. That means every site in PasswordEntryActivity, the query, update and delete listeners in CategoryManagerActivity, and the query listener in AutofillService. Any other users of WeakQueryHandler in the project still need a look; a full build will show them. The token numbers, selections, URIs and the bodies of the callbacks stay as they are. Empty callbacks, such as the custom-field insert and delete ones, stay empty.

One edge case to keep in mind is cursor ownership. The handler's comment says that when a listener is present, the listener owns the cursor and must close it. The rename does not touch that contract, and the query callbacks keep their existing bodies. The null check on the WeakReference result in the insert, update and delete paths also stays exactly as it is. Only the variable name changes, so a collected listener is handled the same way as before.

For tests, the main guard is that the project compiles with no leftover "2" methods. Beyond that, a test should pin down that each of the four completion events, driven through a WeakQueryHandler, reaches the matching listener method with the same token, cookie and result, uri or cursor. It should also check that a query completing without a listener still closes the cursor. A quick manual pass should confirm that the data flows still work: open an entry with custom fields, save it, rename and delete a category, and reload autofill entries.